Concurrent requests for the same online document URL can still end up downloading it twice at the same time. Once the first download finishes or fails, a new request can start its own download while earlier callers are still waiting for that URL. Only one download per URL should run at a time, and a failed download should still be retried by the next request.

Right now each URL gets a plain lock object in `inFlight`, and the thread holding `gate` removes that entry in its `finally` as soon as it is done. Other callers may still be blocked on the old `gate` at that point. A new caller then finds no entry, creates a fresh gate and enters at once. Meanwhile a waiter on the old gate also enters. Two threads can then work on the same `.part` temp file together. I want the entry to live as long as anyone holds it or is waiting on it, so I'll make the gate an `AtomicInteger`. Each caller increments it while holding the `inFlight` lock, and decrements it in `finally` under the same lock. The entry is removed only when the count reaches zero. A failed download still leaves no entry behind, so the next request retries.

Because every caller now increments the count, the "file already exists" early return has to move inside the `try`. Otherwise that path would skip the decrement and leave the entry in the map forever. A background prefetch that sees an existing entry still throws `PrefetchDeferred` before it increments, so it never touches the count. A test should run several callers on one URL, with one arriving after the first finishes, and check that only one download runs at a time and that the map is empty afterwards, including after a failure.